Cloud-storage files in FileInfo have no natural order, so lists of them cannot simply be sorted and come up in arbitrary order. Users expect the newest recording first, matching how the album's images are ordered, so FileInfo should sort newest first by recording time.

FileInfo holds a recordTime Date among its fields but does not implement Comparable. Any code that wants a chronological list has to write its own comparator, or the list stays in the order it arrived. ImageInfo is getting a newest-first compareTo over lastModifed at the same time. The simplest consistent fix is to give FileInfo the same natural order, so a plain Collections.sort yields the newest recordings first.

recordTime is a Date that may be null, so I treat a missing time as 0. Such entries then sink to the end instead of throwing. I compare the millisecond values with Long.compare in reversed order rather than subtracting, which avoids overflow. I also update the class comment to state the ordering. Tests should check that a later recordTime sorts before an earlier one, that a null time sorts last, and that equal times compare as 0. Call sites that sort file lists still need a look to see whether they rely on this order.